The method named `paintLabel` in `UiItem` and its subclasses paints much more than a label. It draws badges, scoreboard columns, input editors and radio grids. The name misleads readers and callers such as `FormScreen`. It should be renamed across the hierarchy to say that it paints the item's whole content, with no change in behaviour.

Today `UiItem.paintLabel` paints the label, and `paint` calls it after drawing the banner or selector. Subclasses override it to draw far more than a label. `IconItem` adds a badge after calling super. `ScoreboardItem` lays out columns. `InputField` draws sprites, radio-button grids, and editors placed inline with the label. `FormScreen` also calls it directly for items it paints without a selector. So the name describes one piece of what the method really does. I want a neutral name, `paintContent`. Adding a new method and keeping `paintLabel` as a delegate would leave two names for one thing. It would also leave overrides attached to the old name.

Because this is an override chain, I have to rename every override and every `super` call together. If I miss one, it quietly becomes a separate method that never gets dispatched. Comments that refer to the method by name also need updating: one in `IconItem`, one in `ScoreboardItem`, and the one about hit-testing layout in `InputField`. `InputField`'s `ChoiceEditor` already has a `paintContent` of its own, but it is on a different type, so there is no clash. Behaviour must stay identical. The most useful check is that an icon badge, a scoreboard row and an inline input still render, which confirms the overrides are still reached.